The file-copy routine in GifImageUtil leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through, the error is caught and printed, but the source and destination streams stay open. In an app that copies many images, this can use up file descriptors and leave a destination file locked or half-flushed. Both files should always be released, whether the copy succeeds or fails. Everything else should work as it does now: missing-source handling, truncation of an existing destination, exact byte output and progress printing.

Right now the method checks that oldfile exists, then opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer, writes only byteread bytes each pass, and prints the running bytesum. The two close calls come only after the loop. Any exception is caught by the outer catch (Exception), which prints the stack trace, so the closes never run. There are two bad cases. If the FileOutputStream constructor throws, for example because newPath is a directory or cannot be written, the input stream is already open and is never closed. If read or write throws during the loop, both streams stay open until finalization, if it happens at all.

I'll open both streams as resources of a single try-with-resources inside the existing exists() check. Resources close in reverse order and also close on failure, so an input stream that opened successfully is released even when the output stream's constructor fails. Adding a finally with null checks would do the same job, but it is wordier and easy to get wrong with two streams. The outer catch stays as it is, so callers still see no exception. The missing-source path still writes nothing and creates no file. The loop body, the buffer size and the printing do not change, and byteread and bytesum stay declared outside.

A test should copy a file of about 3000 bytes and check that the destination matches byte for byte. It should also check that an existing longer destination gets truncated, not appended to. Another test should point newPath at a directory and check that the call returns without throwing. A missing source should leave no destination file.